FloodFiller has small readability problems. The color-tolerance check keeps its squared RGBA distance in a variable named delta4, which says nothing about its meaning. A fill method ends with a stray return in a void body. The behavior should stay identical, but the code should read clearly for whoever maintains it next.

The tolerance check reads the pixel at (y1 * width) + x1. It sums the squared differences of red, green, blue and alpha against mTargetColor, takes the square root, and compares it with delta, which is 100.0. The sum is held in delta4. The name is confusing because delta is already the threshold right next to it, and the 4 only vaguely hints at the four channels. Calling it distanceSquared says what the value is, and Math.sqrt(distanceSquared) < delta then reads as a plain Euclidean distance test. The trailing return after bitmap.setPixels in the void method does nothing, so I'll drop it.

I'm not changing the math. The strict less-than comparison, the 100.0 threshold and the alpha channel all stay, and I'm not replacing the sqrt with a squared comparison, because this is a cleanup, not a behavior change. Other cleanups of the same kind go in alongside it: a redundant cast and a temporary in PreferenceHelper, and a duplicate getTag and a redundant else-if in MenuItemAdapter. A test, if one is written, should check that pixels just inside and just outside a distance of 100 are classified the same way as before.